When the trying-to-conceive update response fails to parse, the command throws an exception instead of returning. The fallback that records the error for later retrieval, logs it and reports the update as failed never runs. Parse failures should report false and keep the error available.

In the server command, once UserJsonParser.readTryingToConceive has filled the BadRequestHandler, the code checks hasError twice. The first check calls throwException with HTTP_OK and the handler. The second check stores the handler in lastError2, logs a CommandExecutionException and returns Boolean.FALSE. If throwException always throws, the second block is dead code. Callers then see an exception instead of a false result, and lastError2 is never set. I will drop the throwing branch so that a parse error follows the store, log and return-false path. I am not changing throwException itself, because other callers probably depend on it throwing.

The request class has the same pattern with throwParseError ahead of the monitor fallback. It needs the same change, and its comment about the throw returning should be updated. A test should feed malformed JSON and check three things: the command returns false without throwing, lastError2 holds the handler, and the error is logged. It should also confirm that valid input is still parsed.